Several names in the app say something other than what they hold. The flag called "ranging" really tracks whether the promotional banner is currently on screen. The beacon flag called "shown" really means a message is still waiting to be displayed. These names mislead anyone reading the banner and beacon code. I want names that match the actual meaning, with no change in behaviour.

In MainActivity, `beaconMessageShown` is set to true when a notification brings a beacon message. The pager adapter then consumes it once for the next NearMeFragment and clears it. So it means "pending", not "shown". Likewise `isRanging()` on GlobalState is read by every onResume to decide whether to call `showBanner()`. The session countdown timer flips it alongside sending SHOW_BANNER and HIDE_BANNER. That means it describes banner visibility, not beacon ranging. I'll rename the field to `beaconMessagePending` and the getter to `isBannerShowing()`.

This is a pure rename, so every reader has to move together. That includes the onResume checks in the activities and fragments, the adapter's read-and-clear, the timer's calls, and the banner test assertions. I'm renaming rather than adding a parallel flag so that two sources of truth can't drift apart. Existing tests should keep passing unchanged apart from the new names. Some comments still say "ranging state" and probably deserve a look afterwards.